MappedFlow, in the package app.flow.cont, is typed against short interface names such as fe.g_2, fe.W_2, fe.h_2, wc.e_2 and q0_2. Their meaning is unclear, so the class is hard to read, and it does not line up with neighbouring flow classes that are moving to the standard coroutine types. The class should declare itself a kotlinx Flow, take a StateFlow upstream, and collect with a standard FlowCollector and Continuation. Every kind must keep wrapping the collector with exactly the same collector class and code as today, and collect must return the same result.

Today MappedFlow implements fe.g_2 and stores its upstream as fe.W_2. Its collect takes an fe.h_2 collector and a wc.e_2 continuation. It switches on kind and wraps the downstream collector. Kinds 0 to 10 get a MappingCollector with codes 0, 1, 2, 4, 5, 6, 7, 10, 24, 25 and 29. Kinds 11 to 17 get a SharedCollector with codes 3, 4, 5, 7, 8, 13 and 14, and the default branch gets a SharedCollector with 16. Each branch casts upstream to q0_2, collects into the wrapper, ignores the result and returns CoroutineSingletons.COROUTINE_SUSPENDED. The class already refers to kotlin.coroutines.intrinsics by its full name, so the standard coroutine library is on the classpath.

The problem is naming, not logic. The short names tell a reader nothing, and what each one stands for is unclear. From how they are used, the mapping is probably this: fe.g_2 is the flow contract with a collect method, fe.h_2 is the collector, and wc.e_2 is the continuation. The upstream's collect is reached through a cast to q0_2, which fits StateFlow. The sibling DelegatedFlow is moving the same way, to Flow, FlowCollector and Continuation, and to kotlin.Unit.INSTANCE as its finished value. The EmitResume classes used by MappingCollector now take a standard Continuation. MappedFlow has to match so the collectors it builds and the continuation it passes line up.

I considered a smaller step: keep the field as fe.W_2 and only swap the cast target. But that leaves the public constructor and field on an unreadable type, and it keeps a cast that could fail at runtime. Typing upstream as StateFlow is better, because the constructor then states what it needs and a wrong argument fails at compile time. The per-branch cast to StateFlow becomes redundant but harmless. I will keep it for now so the eighteen-odd branches stay uniform, and I can collapse it later if desired. The switch layout stays as it is. Its comments warn that kind and code stop matching from kind 3 onward, so no branch can be derived from another.

For edge cases, the behaviour must not change. Every branch still returns COROUTINE_SUSPENDED whatever upstream's collect returns, and I am not touching that here. Kinds outside 0 to 17, including negative ones, still fall into the default SharedCollector with 16. The local collector still starts as null and is assigned before use in every branch. I am keeping the license.SharedCollector import as it is.

Other code has to follow. Every place that constructs MappedFlow must now pass a StateFlow, and those call sites still need a look. MappingCollector's and SharedCollector's constructors must accept a standard FlowCollector. If either is still declared against fe.h_2, this class will not compile. Anything that treats MappedFlow as fe.g_2 also needs checking, since the class no longer implements that name.

A test should pin the kind-to-collector mapping. For each kind from 0 to 17 and one value outside that range, build MappedFlow over a StateFlow, call collect, and assert which wrapper class reaches upstream and with which code. Those codes are 0, 1, 2, 4, 5, 6, 7, 10, 24, 25 and 29 for MappingCollector, then 3, 4, 5, 7, 8, 13, 14 and 16 for SharedCollector. It should also assert that collect returns COROUTINE_SUSPENDED and that the constructor stores upstream and kind unchanged.